The restaurant picker and pickup address code mixes Java-style getter and setter calls with Kotlin property access. It is inconsistent and hard to read, and some call sites probably do not compile against the APIs they use. The accessors should follow one consistent Kotlin style so the module builds and reads cleanly.

RestaurantPickerBaseFragment declares an abstract getMapType() function. setupViewModel calls it once to set isGoogleMapLiveData before the layout is bound. The map type is a fixed fact about each subclass, not a computation, so it fits an abstract mapType property better. The same clean-up reaches the call sites in other files. The view model's saved restaurant id becomes a plain assignment, and searchText is referenced as a property. Where an API offers only a setter and no getter, as with GoogleMap's min zoom preference, the call has to become an explicit setMinZoomPreference, because property syntax probably does not resolve there. The base activity accessor in PickupAddressPickerFragment probably needs a matching look in BaseFragment.

Every subclass, the GMS fragment and any other map implementation, now needs to override mapType. The property is read from the base class during setupViewModel, which probably runs after construction. So a constant value or a custom getter is fine as long as it does not depend on view state. A test should confirm that isGoogleMapLiveData is true only when mapType is GMS.